The widget configuration screen no longer compiles against the current preference library and view model. It wires its four switches (total, smart, dark, pass) by assigning internal preference fields directly and reads each preference's key the same way. It also writes to view-model members (`info`, `darkLiveData`, `totalLiveData`) that no longer exist under those names. The screen should attach its change listener and read keys through the preference API. Each switch should keep updating the same backup settings and the same two live streams it updates today. Otherwise the widget setup flow breaks.

Today the fragment looks up `key_wc_total`, `key_wc_smart`, `key_wc_dark` and `key_wc_pass` and sets the preference's `f` field to itself to receive changes. In `c()` it switches on `preference.m` to pick a branch. Dark and total write to `backupViewModel.info` and push the value through `darkLiveData.h(...)` and `totalLiveData.h(...)`. Pass and smart only write to `info`. The single-letter fields are an unclear way to reach into `Preference`, and they tie the screen to library internals.

I'll use `setOnPreferenceChangeListener(this)` and `getKey()`. That matches the public contract and what the sibling preference screens are moving to. The other option is to keep poking fields and just rename them, but that would leave this screen as the odd one out. On the view model, the settings object is now probably `backup`, and the two LiveData are `messages` and `loading`. Those names are unclear for dark and total flags. I'll map dark to `messages` and total to `loading`, keeping the same pairing as before, and I'll check that mapping in the view model before relying on it. The `.h(...)` posting call stays as it is.

Behaviour should not move otherwise. A null lookup still skips wiring. An unmatched key still leaves `c` at 65535 and returns true. The casts still assume the Boolean a switch supplies. `getKey()` returns the same key the old field held, so the switch on strings behaves the same, including when a key is missing. The comment says `c()` rejects every change while the view model is null, and that guard stays unchanged.

A test should flip each of the four switches and assert three things. The matching field on `backup` changes. Dark updates `messages` and total updates `loading`. Pass and smart touch neither stream. It should also confirm that the listener is really registered, so that toggling a switch reaches `c()`, and that every change returns true.